After a user logs out and goes back through the guide as a visitor, the app still picks up the logged-out user's details instead of the new visitor's. The visitor who just registered should become the app's current user, so the uid shown and used is the visitor's.

Today readUserInfo in UILApplication reads the user cache file first and only falls back to the database when the cache has nothing. The cache is written on login and registration, and visitor registration probably writes to the database instead. A stale cache file therefore wins after logout: the logged-out user is read back even though the app is now in visitor mode. I want to read the cache only when isLogin() is true and otherwise go to UserDBManager. I could clear the cache on logout instead, but that only covers the logout path. It also keeps relying on every writer to clean up after itself. Gating on login state states the actual rule.

When the database also has nothing, the result is still an empty user with uid 0. The doc comment needs to describe which source is read in which state. The test in AccountTest extends the logout case. After landing on GuideActivity as a visitor, it runs StartFlow.start() again and asserts the uid is the visitor's 30001, not the old account's.